The UGI formation flow's country selection has no real screen yet. Its offline destination falls back to a generic placeholder, and the shared lambda class that should hold the row body has no case for it. We need the country list to render properly. The first entry is "All". Every country row shows the country's name and shows a tick when that country is the current selection. Tapping a row selects it, and an optional thin divider-colored outline can be drawn around a row. This matters because users can't pick a country for a unique group identifier without it.

ScreenContentLambda10 is a merged class of composable lambda bodies keyed by variant. Right now it dispatches only variants 2 (the operator item) and 7, and its header comment says the rest live in ScreenContentLambda10.2.kt. Nothing here renders a country row, so CountrySelectionItem has no body. I'm adding variant 1, which casts its captures the same way variant 2 does: first is the click callback, second is the row model (CountrySelectionItemModel), third is the currently selected UiCountry, which may be null.

The body follows the usual pattern. It skips unless composer.shouldExecute passes on (changed and 3) != 2, and it wraps the work in traceEventStart and traceEventEnd under isTraceInProgress. The modifier chain order matters, so I'm keeping it fixed: fillMaxWidth, then the clickable via enabledIf calling onClick, then 16dp horizontal padding, then the border only when flag is set, then 12dp vertical padding. Putting the border between the two paddings means it sits inside the horizontal inset and outside the vertical one. The border is 0.5 wide in the theme's divider color, read by consuming LocalColorScheme from the composer. I'm not caching it. A Row spaced 16dp apart and vertically centered holds the label Text with weight 1f, so a tick shown after it always lands at the trailing edge. The 24dp tick Icon appears only when model.isSelected(country) is true.

I'm putting selection logic and label text on the model, not in this body, so the lambda stays a thin renderer. The model type's label() returns the country name, or the "All" string when the entry has no country. isSelected compares ids, which means the header counts as selected when the current selection is null. That null-on-both-sides case is the edge worth testing. The country field is nullable exactly because of the header. I'm also importing UiCountry and updating the header comment to list variant 1.

Around this, the model type and a CountryRow wrapper that instantiates variant 1 need to exist. ContentLambda2 gets a kind 2 that builds the header-plus-rows list. The offline navigation case 28 should route to the screen instead of the placeholder. Tests should check that the "All" header is at index 0 even when the country list is empty, that the tick follows the id match, and that the outline appears only when flag is true. The hardcoded icon resource id should also get a check that it resolves to the tick drawable.